On the local images/videos page, if I delete every item that is shown, the page stays empty afterwards. New files added later never appear, even after a refresh. Once everything is gone, the page should keep listing files normally when new ones arrive.

In BaseLocalFragment's delete path, the code clears selectedImages, updates the selection UI, takes sourceImages as mListBeans, and builds emptyBeans as a new, empty plain ArrayList. It then drops headers that have no items after them; a list holding only one header is emptied. When every shown item is deleted, this emptied list is what the page ends up with. Probably the list is later iterated and modified at the same time, either by the refresh path or by the header cleanup, and that fails. The page then stays stuck at empty. I still need to confirm exactly where that happens.

The smallest fix is to make emptyBeans a CopyOnWriteArrayList, so changes made during iteration no longer break anything. Reworking every loop that touches the list would be a larger change. The test creates a single file, selects it through a long click and a click, deletes it and confirms the dialog. It then lets delayed work run and checks that displayImages is empty. Finally it adds b.jpg, calls refreshData, and expects exactly the "#2024-01-02" header followed by b.jpg.